The activity declares itself as WrapperMvpActivity<CommonPresenter>, yet four network requests still cast `presenter` to CommonPresenter before calling postData: the platform base info lookup, the outer app scheme fetch, the video link lookup and adding a favorite. The casts add noise and hide the fact that the field is already typed. Please clean these call sites up without changing what any of the requests send or how they behave.

The class is parameterised as WrapperMvpActivity<CommonPresenter>, so the inherited `presenter` field is probably already typed as CommonPresenter. Other lines in these same methods back this up: they call setNeedDialog directly on `presenter` with no cast. The casts in front of postData look like leftovers, perhaps from a time when the field was declared more loosely. They do nothing at runtime except an extra checkcast, and they suggest a type uncertainty that isn't there. Still, I should confirm in the base class that the field really is declared with the generic type and not a raw base presenter. If it isn't, removing the casts won't compile, and the fix belongs in the base class instead.

The fix is simply to call postData on `presenter` directly at each of the four places. I'm keeping the endpoint paths, the CategoryRequest builds, the ParamsBuilder parameters (platform_num and saas_id, the null params for the scheme call, ad_id, and platform_num plus url for favorites), the response classes, and the setNeedDialog calls exactly as they are. I'm not pulling the calls into a shared helper, since each one has different parameters and dialog settings, and a helper would go beyond a cast cleanup. No new tests are needed, because nothing observable changes. Compiling the project is the real check, along with a quick smoke run of those four flows to confirm the requests still go out the same way.